The groupon card view is out of step with the shared helpers it depends on. It still uses an old package and method for density conversion, an old builder style for SPM click events, and an old mode check. The view should build and behave as before. Tapping a card should report the goods click with its goods id and jump action, outside the special mode. The overlapping avatar row should keep its 17dp size, overlap and half-dp border.

Right now GrouponView imports DensityUtils from com.bralavan.chengxin.base.e and calls DensityUtils.dp for the avatar size, the overlap offset and the border width. In onCardClick it builds the click event through SpmEvent.Builder with an spmId call, guarded by !ModeManager.getInstance().isEnabled(). The current SpmEvent exposes SpmEventBuilder with a position setter. The plan is to give it addParam and action on the builder, plus a report(View) method that sends the spm string, action and params. So the old calls here no longer match.

I'll keep this a straight port to the current APIs and leave the logic alone. The import moves to base.util.DensityUtils, and every dp call becomes dp2px with the same arguments: 17, 7 and 0.5f. The avatar math stays the same: ivSize minus the 7dp overlap, multiplied by size. Passing 0.5f into dp2px and then to CircleImageView.setBorderWidth only compiles if dp2px returns an int for a float argument, so that overload needs a check. "d106" now goes into position, since that is the fourth SPM level. The builder chain keeps the goods_id param and the jump_goods_detail action.

The guard is the one part that is more than a rename. I'm replacing !isEnabled() with isNormalMode() on the assumption that normal mode means the mode manager is not enabled. The existing comment still says reporting is skipped when the mode manager is enabled. I still need to look at ModeManager to confirm the two checks agree for every mode. A test should pin down three things. A click in normal mode reports once, with spm ending in d106, the goods_id and the action. A click in the other mode reports nothing. The avatar row gets size + 1 views at the expected pixel size.